Country info link rows lose their links. Each row should show the link's text and carry exactly one link. An email entry should open a mailto: address and any other entry should open its URL. Today the link can be missing, so tapping a row may do nothing.

Right now `LiGenericBody1Binding.hasPendingBindings()` always returns true. So whenever anything calls `executePendingBindings`, `executeBindings` runs again. It resets `mainTextView` to the plain `mainText` string and drops any span the row code puts on afterwards. I won't simply return false, because then the first bind could be skipped. Instead I track a `dirty` flag. `invalidateAll` sets it and then calls `requestRebind`, and `hasPendingBindings` reports it. `executeBindings` clears the flag first, so a setter called during execution marks the binding dirty again. All access goes through `synchronized (this)`, since the flag may be set on one thread and read on another.

I also need to look at the adapter's `registerBindingHolder`. The call `holder.bind(item as T)` probably resolves to a member `bind` on `BindingViewHolder` instead of the lambda parameter, so the row function might never run. I'll rename the parameter to `bindRow`, call it explicitly, and update the extension overload to match. A Robolectric test should bind one email entry and one URL entry. It should check each row's text and its single `URLSpan`: mailto: plus the address for the email, and the plain URL for the other.